Several helper methods store a value in a local variable only to return it on the next line. Examples are the memory helpers in PediadetialActivity, getStringParam in PreferencesSave, and the TimeUtil date checks. Some also initialise a boolean to false and then overwrite it at once. This adds noise and draws static-analysis warnings. Each method should return its expression directly, with behaviour unchanged.

getmem_UNUSED declares MEM_UNUSED, assigns mi.availMem to it and returns it. getmem_TOLAL declares mTotal, assigns Long.parseLong of the trimmed substring and returns it. Neither variable is used for anything else. So I can return mi.availMem and Long.parseLong(content) directly. The parse still throws on unreadable or malformed content, as the existing comment says, and nothing about that changes.

The same pattern appears in PreferencesSave.getStringParam and in several TimeUtil methods: the minute difference, the age calculation, isSameDay, isTheDayBeforeYesterDay and isSameYear. The boolean ones start with result set to false and then overwrite it, so the false is dead. I'll inline all of them in the same pass so the project is consistent. I'm not splitting each into smaller helpers; plain inlining is enough. The existing caveats stay untouched. These include the TimeUtil comments saying the day-of-year checks ignore the year, and the early return of 0 for future times. The change is purely mechanical, so any existing tests should pass as before. At most, a test might confirm that getmem_TOLAL still parses a "MemTotal: … kB" line to its number.